The app needs a push worker that runs periodically, alongside the existing two-, ten- and forty-minute ones. At the moment the app's worker factory has no way to build such a worker, so WorkManager would fall back to its default factory. Without the worker's dependencies, that fallback probably can't build it either. The periodic worker has to be constructed with its injected dependencies like the others, so scheduled periodic pushes actually run.

AppWorkerFactory maps a worker class name to a class through a `when` on qualified names, and any unlisted name returns null. The comment says that null lets WorkManager use its default factory. Today it recognizes five classes: the two in-app notification workers and the two-, ten- and forty-minute push workers. The new PushWorkerPeriodic worker is not in that list. In PushWorkerFactory, workerType 1 currently builds PushWorkerFortyMinutes, the same worker as type 0, and that slot is being repointed at PushWorkerPeriodic with the same constructor dependencies. If AppWorkerFactory doesn't recognize the periodic class, the periodic path never gets its dependencies.

I'll import PushWorkerPeriodic, add its qualifiedName branch next to the other push workers, and change the comment from five to six classes. I'm not adding a special-case path, because a `when` entry is how the factory already handles every other worker. What happens after the class is resolved still needs a look, to confirm it maps to the type-1 creator. A test should check that the periodic class name produces a PushWorkerPeriodic instance and that an unknown name still returns null.